Across the app.sdk sources, including the composed scrolling modifier, the null-argument guards call a short method named `Intrinsics.f`, and there is no import telling the reader which `Intrinsics` class is meant. A reader can't tell what the check does or where it comes from. The guards should say plainly that they check for a non-null parameter, and they should resolve against the standard Kotlin runtime helper.

In `OrientedComposedModifier.invoke`, three values pass through `Intrinsics.f` together with a label. The first is the consumed `layoutDirection`. The other two are the modifier chains, `modifierChainWithProperties` and `clipped`, both labelled "<this>". By name and usage this is a parameter null check, but the single-letter name hides that. The file also has no import, so `Intrinsics` resolves to whatever sits in `app.sdk`, if anything does. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says exactly what happens. The label strings and the order of the calls stay the same. That keeps the point where the check runs identical, and a failure still names the same label. The same mechanical swap is going into the other app.sdk classes, such as `EmptyAnnotations`, `ContextCloser`, `AnnotatedSimpleType` and `Annotations.DefaultImpls`. So I'll stick to one consistent spelling and not add a local wrapper.

I also need to check whether any `app.sdk.Intrinsics` class still exists. If it does, the explicit import has to win over the same-package class, and nothing else should depend on it. The orientation and reverse-direction logic is untouched. A test should keep the existing behaviour fixed: vertical with reverse=false still yields reverseDirection=true, and passing a null layout direction or chain still fails with the same label.